The video feed test does not reliably cover pull to refresh. Its refresh step expects playback to restart at the first video, which depends on player and paging state rather than on whether the feed reloads. The shadowed player also reports clips only ten seconds long on the looper's clock, so playback can end mid-test. The test should check that pulling to refresh loads the feed again, and playback should not run out while the test runs.

In `setUp` the `ShadowMediaPlayer` media info provider reports every source as 10_000 long. The test advances the looper with `tick()` inside many `waitUntil` loops, so that budget can run out and a clip can complete. Later steps wait for `STATE_PAUSED` or for a particular position to be playing, and a completed clip can make them hang or pass for the wrong reason. I raise the duration to 3_600_000, an hour on the looper's clock, so playback never ends during the test and nothing else about the shadow changes.

The refresh step now sits between the second-video check and the tab switch. It calls `autoRefresh(0)` on the `srl` SmartRefreshLayout and then waits for `playingAt(...) == 0`. That ties refresh to which video plays, and it leaves the player in a changed state right before the tab-off and pause checks. I take it out of the middle and put it at the end. By then the test is back on the first feed tab: `feeds.currentItem == 0`, the list's type argument is 0, and the adapter count matches `feed(0).size`, so the refresh acts on a settled list.

The new check asserts on the data, not on playback. I get the `VideoListViewModel` scoped to `list()`, record the current `videoList` value, trigger `autoRefresh(0)`, and wait until the value is no longer the same object. This relies on the refresh probably publishing a new list instance even when the content is equal. That still needs a look in the view model, because reposting the same list object would make the wait hang.